On the charging animation screens, the "capacity" field shows the wrong value. It shows the current charge level, the same number that already appears in the charge percentage field next to it, only without the percent sign. Users who want to see their battery's capacity get a duplicate of the charge level instead. The capacity field should show the battery's actual capacity, in the form the app already uses wherever it shows capacity. This should hold for every animation layout that has a capacity field.

Right now the bind code in ChargingAnimationAdapter fills each layout's capacity view (tvCapacityValueLayout1, 2, 4, 5 and 6) with batteryInfo.level.toString(). Right below that, the same branch fills tvCurrentChargeLayoutN with String.format("%s %s", batteryInfo.level.toString(), "%"). So two neighbouring fields show the same level number, one with a percent sign and one without. The capacity field never shows capacity at all. This looks like a copy-paste slip in each branch, not a missing data source.

The battery info object already offers a ready-made, display-formatted capacity string, capacityText. I'll bind that in each of these branches. I could build the string here from some raw capacity number, the way the voltage line turns millivolts into "${voltage / 1000}V". But that would copy formatting logic into the adapter five times and could drift from how capacity appears elsewhere in the app. A property that is already formatted keeps one source of truth, and it lets the unit, and the fallback when the device reports no capacity, be decided in one place. Since no other file needs to change, I'm relying on that property already existing and giving a sensible string. I still want to check what it returns when the capacity is unknown or zero, so the field doesn't end up blank or odd.

The current-charge line stays as it is. It is the one field that should show the level, and its formatting is untouched. The voltage and remaining-time bindings in each branch don't change either.

The third animation branch, bound through holder.getAnimationThree() or similar, sits between layouts two and four and isn't part of this fix. It probably has no capacity view, but I still need to look at its layout and binding to be sure it doesn't have the same bug under a different view id. If it does, it needs the same correction, or the screens will disagree. The repeated findViewById calls in every branch invite exactly this kind of drift. Refactoring them is a separate job, though, and I'll leave the structure alone here.

A test should pin down that the capacity view in each affected layout shows the battery's capacity text and not the level. The cleanest check uses an input where level and capacity clearly differ, for example a level of 42 with a capacity string that has no "42" in it. It should then assert that the capacity view equals the capacity string, and that the current-charge view still reads the level followed by " %". A second case should cover the unknown-capacity situation, so the fallback text from the battery info shows up in the field.